When someone leaves the aspect-ratio fields in the crop dialog empty or types something non-numeric, or enters an empty or non-integer DPI on the export screen, the app crashes. Invalid input should be ignored instead, keeping the previous constraint or DPI, rather than taking the app down.

Right now the click handler turns the aspectX and aspectY text into numbers with toFloat(). For the DPI field it uses toInt(). Both throw NumberFormatException on empty or malformed text. The exception is never caught, so a stray tap on confirm with a blank field kills the activity. The nearby comments already say the bad input happens before anything is saved, so nothing partial gets written. The only problem is the crash.

I'll use toFloatOrNull and toIntOrNull. In the crop case, either value being null returns early, so saveConstrain is never called with half-valid data. In the export case, setDPI runs only when parsing succeeds. refreshSizeInfo still runs, which does no harm. I'm choosing this over a try/catch because it is more local and reads clearly. Validation feedback to the user would be nicer but is a separate job. I'll update the comments to match. Tests should check that blank, alphabetic and decimal DPI input leave the previous DPI unchanged without throwing. They should also check that a blank aspect field does not call saveConstrain, while valid input still does.